The connection-check steps (locking and probing) and the SQL and parameters sent to the server for prepared statements cannot be logged on their own. Each should be written to the log only when the debug level is "ALL" or names its own category, so users can trace these without full logging.

Command already has a routine that writes SQL to comIO.lw whatever the debug level is. It has nothing that writes the lock and probe steps of a connection check, or the prepared SQL with its parameters, under a category the user can switch on separately. I am adding two small static helpers in the same style. Each one checks debugLevel: it writes when the level equals "ALL" or when the level contains "blockState" (for the connection check) or "serverSQL" (for the SQL and parameters). The write goes through comIO.lw.write with comIO.sessionId and the matching LogWriter.CmdState value, so log lines carry the session.

LogWriter.CmdState probably needs blockState and serverSQL values, and that write overload has to exist. Both need a look. The callers also still need wiring: the connection check in ConnectionIO and the prepare/execute path. Because the check uses indexOf, a level such as "serverSQL,blockState" enables both. Tests should check that nothing is written at other levels, that "ALL" enables both, and that each token enables only its own output.